The profile-and-preferences fragment's binding accepts no variables: its setVariable always returns false. The layout's profile view model therefore cannot be handed to the binding. The fragment needs to pass its ProfileAndPreferencesViewModel in so the layout and observers can reach it.

Right now the binding's setVariable ignores every id and returns false, so any attempt to bind the profile view model is silently dropped. The base binding class is getting a @Bindable mProfileViewModel field, a getter for it, and an abstract setProfileViewModel. That means the impl has to route BR.profileViewModel through setVariable and implement the setter.

The setter stores the model and calls notifyPropertyChanged for BR.profileViewModel. I'm not adding dirty flags or a requestRebind, unlike the item row binding that now sets a dirty bit and rebinds. This layout probably has no expressions that read the view model yet, so there is nothing to re-evaluate. If expressions get added later, the setter will need a dirty bit and executeBindings will need work. A null model should be accepted because the parameter is @Nullable. A test should check that setVariable with BR.profileViewModel returns true, that getProfileViewModel returns the instance, and that any other id still returns false.